On the trajectory map, scrolling can leave stale decorations on level markers. A row that was last used for a solved level can bring its stars onto the current or a not-yet-reached level, and can keep showing a power-up icon. The row that hides the level image can also keep an old path, power-up or stars. Each marker should show only what its own level calls for.

TrajectoryAdapter reuses view holders, but onBindViewHolder only sets some visibilities on some paths. In the level branch, imgViewStars is set only when the level is solved: to VISIBLE or INVISIBLE depending on its stars. The "level_3" and "level_2" paths never touch it, so a holder last bound to a solved level with stars keeps them. The solved path clears levelPowerUpDrawableSuffix so the tag reports no power-up, but it leaves imgViewLevelPowerUp's visibility alone, so the icon can still show. The branch that hides imgViewLevel likewise leaves imgViewTrajectory, imgViewLevelPowerUp and imgViewStars in whatever state the last level row set.

I could add an else to every path, but a single reset to INVISIBLE before the background choice is simpler and covers any path added later. The solved path then switches stars back on when it needs them. For power-ups, the solved path hides the icon explicitly, next to the empty suffix. The hiding branch resets all three views right after hiding imgViewLevel. Whether the other paths already show the power-up and path when needed still needs a check. A test should give level 1 three stars, bind one holder to it and expect visible stars, then rebind that holder to current level 3 and expect them hidden.